The page-change handler for the single-test screen is hard to read and maintain. It calls the activity `adRequest`, a name that suggests an ad request rather than the screen itself. It has a null check whose message is a long pasted block of unrelated source text. It uses raw numbers for the dialog buttons and for the banner position. It also has local variables that are never used. Please clean this class up so that it reads clearly. Behaviour must stay exactly the same: the same dialogs, button colours, ad timing, topic saving and offline banner.

Right now `onPageSelected` begins by copying the `activity` field into a local named `adRequest`, and every later step goes through that alias. The steps are the offline dialog on page 2, the interstitial check, adding the topic to `answers` and saving it, and the offline banner on page 18. The name is misleading, because the object is a `SingleTestActivity` and not an ad request. Partway through, the method even reads `activity.answers` directly, so it mixes both names for the same object. I'll drop the alias and use `activity` everywhere. The field is the same reference, so nothing changes at runtime.

The dialog local is called `builder`, yet it holds the result of `create()`, which is an `AlertDialog`. I'll rename it `dialog`. Right after it sits `Intrinsics.checkNotNullExpressionValue` with a huge string literal that looks like source code from another language. It documents nothing about this class and adds clutter. `AlertDialog.Builder.create()` always returns a dialog, so I'll remove that check. The button colouring uses `getButton(-1)` and `getButton(-2)`, and a comment explains what the numbers mean. `AlertDialog.BUTTON_POSITIVE` and `AlertDialog.BUTTON_NEGATIVE` are exactly -1 and -2, so switching to them lets the code say what it does. I'll keep the comment saying the buttons exist only after `show()`, since that ordering really matters. The positive button stays dark grey and the negative button stays blue.

The banner call passes `48` as its last argument. That is the value of `Gravity.TOP`, so I'll import `android.view.Gravity` and use the constant. The value passed to `Banner.make` stays the same. I am not touching the `3` argument. I can't tell from this class what it means, so naming it would need a look at `Banner` first.

In the save branch there are two locals, `appInfo` and `appInfo2`, assigned from `AppConfig.info` and never read. The next lines already read `AppConfig.dbPath` and `AppConfig.historyFileName` directly. Deleting the two locals should have no effect, because reading a static field probably has no side effects and `AppConfig` is loaded by the neighbouring reads anyway. I'm leaving the other `Intrinsics` calls alone: the `checkNotNull` on `interstitialAd`, the parameter check on `contents`, and the checks on `rootView` and the alert string. They are harmless, and removing them is a separate decision. I also won't touch the control flow. `NetworkUtils.isOnline` is still called three times, and collapsing those calls could change behaviour if connectivity flips mid-method. The `paused`, `adLoaded` and `badgeCount` conditions keep their exact comparisons.

Nothing outside this class has to change. The class keeps its public shape and still reaches the activity's fields (`defaultCount`, `adLoaded`, `interstitialAd`, `paused`, `maxCount`, `answers`, `topicId`) directly, as before.

A test should confirm that behaviour is unchanged. When offline on page 2, the dialog shows with those two button colours. When online with `badgeCount >= 1` and `position >= defaultCount`, the interstitial shows once and `adLoaded` flips to true. Once `badgeCount` reaches `maxCount` while online, `topicId` is inserted at index 0 only if it isn't already in `answers`, and `paused` becomes true. When offline on page 18 under the same count condition, a banner is shown at the top.